The settings checkbox listeners name their parameters with lowercased type names and generic words such as epubsettingsgeneralactivity, compoundbutton and flag. That makes the orientation-lock logic harder to read and review. The names should say what each value is, and behaviour must not change at all.

GeneralOrientationLockListener takes the EPUBSettingsGeneralActivity in its constructor and stores it in the field activity. In onCheckedChanged it does nothing while mLoading is set. Otherwise it marks mDirty, then stores either the current orientation from OrientationHelper or SCREEN_ORIENTATION_UNSPECIFIED in mBookSettings.orientation, depending on the boolean. The logic itself is fine. What hurts is that the boolean is called flag, so a reader has to remember the listener contract to know that "true" means checked. I am renaming the parameters to activity, buttonView and isChecked, which matches Android's own naming for OnCheckedChangeListener.

Having the constructor parameter shadow the field is harmless because the assignment already uses this.activity. The sibling listeners, both the EPUB general ones and the PDF ones, have the same pattern and get the same renames so they stay consistent. Since this is a pure rename, the behaviour a test should pin down is unchanged. Checking the box outside loading stores the current orientation and sets mDirty. Unchecking stores UNSPECIFIED. Changes made while mLoading is true leave both values untouched.